In leeModel, the loop flag that walks across consecutive zero-terrain points is called `gh`, which tells a reader nothing. It should get a name that says it keeps the inner loop running, so the control flow is easier to follow. Behaviour must not change.

In the main loop, for each index i the code calls findB and findA, then sets `gh` to true and loops while it holds. Inside, a zero terrain value leads to findPlos. At the last point, i goes past the end and `gh` is cleared, which also ends the outer loop. Otherwise i moves forward, and a nonzero terrain value clears `gh` so the outer loop can write its "-1". The flag only means "still inside a run of zero points", so I am calling it `going`. I considered a longer name that spells out "zero run", but that would make the already long conditions harder to read, and the existing comments already explain the run.

This is a pure rename. I need to change the declaration, the reset before the while, the loop condition and both places that clear the flag. Missing any one of them would fail to compile rather than fail quietly, so the compiler guards the change. The same clean-up is going through other classes, such as the `dKm` local in the isLOS methods. Those are separate edits and do not touch this file. A test should check that sonuc stays aligned with x, with one entry per index, for terrain ending in zeros and for terrain with zeros in the middle. The output should match what the code produces before the rename.